The request entities mark their fields with a local serialize-only annotation, SerializedField, that the JSON layer probably does not recognise. The serializer may then miss these fields or ignore their direction flags. FlightLookupEntity and the other request classes should carry the standard Gson marking, so their fields are written on serialize and skipped on deserialize.

FlightLookupEntity currently annotates every public field, from airlineCode to rq_id, with @SerializedField(deserialize = false, serialize = true), and the class comment calls it outbound-only. Other request classes mark fields with several differently named local annotations: ExposedField, Exported, Exposed, and JsonExposed with JsonKey. A Gson instance built to honour only exposed fields would not treat these as Expose. So the intended direction rules may not be applied, and fields could be dropped or handled in both directions.

I'll use Gson's own com.google.gson.annotations.Expose with the same deserialize = false, serialize = true arguments, and import it here. That keeps the direction semantics exactly as they are and needs no custom exclusion strategy. The same substitution goes into the sibling entities, with SerializedName where a JSON key is given. The local annotation types are probably unused afterwards and need a look. A test should serialize a filled FlightLookupEntity and check that all eight fields, including the int type, come out, and that deserializing JSON leaves them at their defaults.